The settings screen cannot read three server replies in a typed way. The reply to turning sound and push reminders on or off has no parser at all. Fetching the user's info and activating a subject return raw JSON objects. The screen needs these replies as typed objects so it can check the success code and show the server's message.

In this service, most replies already go through `parse(data, SomeClass.class)` into a DTO, as `baiduPush` does with `BaiduPushDto`. `getUser` and `activationSubject`, however, still return `json(data)`. The push-reminder call has no reply method, so the settings screen has nothing typed to check the success code against. I will add a small DTO holding `success` and `message` strings, plus a `pushOn` method that parses into it, placed next to `baiduPush`. I will also switch `getUser` and `activationSubject` to parse into `UserInfo`.

Changing the return types breaks any caller that treats these results as a `JSONObject`. I still need to check every caller of `getUser` and `activationSubject` and move them to `UserInfo` fields. I should also confirm that `UserInfo` is imported here and that its fields match the reply keys. If they do not match, parsing probably leaves those fields null without any error. A test should check three things. A push reply with success "1" gives back `success` and `message`. A reply with code "0" or "2" keeps its message. A user-info reply fills the expected `UserInfo` fields.